The view setup in UnLockActivity's onCreate wraps every findViewById call in an explicit cast: to TextView, EditText, ImageView, or even to View itself. With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter a long block of lookups and trigger lint warnings about redundant casts. The wanted outcome is the same view bindings without the casts, so the initialization reads cleanly and produces no warnings. Behavior, the set of views looked up, and the fields and locals they are assigned to should stay exactly as they are.

Right now onCreate sets the content view, reads the "type" extra into mode, and then looks up about twenty views. Each lookup carries a cast matching the declared type of its target. title_text_view and the local back_btn are cast to TextView. bankcard_logo_imageview is cast to ImageView. et_idcard, et_name, et_phone, et_iccid, et_bankcard and et_bank are cast to EditText. The layout containers, btn_verify and the six *_del_view fields are cast to View, which does nothing at all. After the lookups, text watchers are attached to the edit texts.

The casts are leftovers from the old findViewById signature that returned View. Because the method now declares a type parameter bounded by View, the compiler infers the type from the assignment target, and every cast here is redundant. I want to drop them all in one pass so the block is consistent and the lint noise goes away.

An alternative is view binding or a binding library, which would remove the lookups altogether. That means changing the build configuration and reworking how these fields are declared and used across the class. That is much larger than this cleanup calls for, so I'll keep the plain findViewById calls and only remove the casts. One thing to check is that the project's compileSdk is at least the level where findViewById became generic, 26 I believe. If it is older, removing the casts to TextView, EditText and ImageView would not compile. The View casts are harmless either way. Every assignment target already has an explicit declared type, either a local like TextView back_btn or a field, so inference has something to work from. None of the lookups feed straight into a call without being assigned first, which would otherwise need an explicit type witness. At runtime nothing changes: the compiler inserts the same cast at the call site, and a wrong layout type would still fail with a ClassCastException at the assignment.

No other code needs to change. A test does not need new assertions. The existing flow should be exercised by launching the activity with a "type" extra, for example under Robolectric or an instrumented test. That confirms the layout inflates, every field is non-null, back_btn ends up VISIBLE, and typing into the edit texts still reaches textWatcher. That pins down that the binding types still match the layout.